When a ProgramIteration is passed through a Parcel, for example between activities or across a configuration change, its title, current flag and enabled flag are lost and come back as defaults. The full state should survive parceling so screens show the right iteration title and status.

Right now the Parcel constructor reads the base entity, then iterationId, resourcesUrlString, learnUrlString and the workouts list. writeToParcel writes the same fields in the same order. The doc comment even admits that title, isCurrent and isEnabled are left out and keep their defaults. So any unparceled iteration has no title and reports itself as not current and not enabled, assuming the defaults are null and false. That breaks any UI or logic that reads them after a round trip.

I'll write and read title as a string, and the two booleans as bytes (1 or 0). writeBoolean isn't on every API level, so bytes are the portable choice. Order is what matters. Title goes right after iterationId, and the flags go after the URLs but before the typed workout list, on both sides. Then I drop the stale sentence from the comment. A null title should be fine, since Parcel handles null strings. I don't expect to change the CREATOR. A test should parcel an iteration with a title and both flags true, unparcel it, and check that every field, including the workouts, matches.